On the chat apps selection screen, tapping app cards one after another does not reliably update the saved selection. Later taps seem to act on an outdated list. For example, with three chat apps chosen, tapping one of them should leave exactly the other two stored. Drag-to-reorder seems to have the same problem, since it checks which apps are enabled against an old list. Taps and drags should always act on the current selection.

In AppGridList, onItemClick is built with a bare remember, so it keeps the first onAppClicked it sees. If the caller's lambda captures the current selection, which seems likely, each later tap uses the selection from the first composition, and the stored value comes out wrong. The drag handler has the same flaw. It is set up once, so the allAppsList it checks against (to decide which items can be picked up) and the onChangeOrder it calls on drop both date from its first run.

For the click lambda, keying remember on onAppClicked is enough: the lambda is rebuilt only when the caller passes a new one. For the drag handler, I'd rather not restart the gesture setup whenever the list changes, because that would probably cancel a drag in progress. So I'll wrap allAppsList and onChangeOrder in rememberUpdatedState and read those values inside the handler. The handler stays in place but always sees current data. The pickup check and the drop call both need to read through these.

A Robolectric test should open Settings, then Chat apps, starting from a stored value of "com.whatsapp". It taps Telegram, then Signal, then WhatsApp, and asserts the stored comma-joined package list after each tap. The last step matters most: deselecting WhatsApp must leave Telegram and Signal.